The player manager's API uses unclear, inconsistent names. Callers in the home screen ask it to halt playback under one name, while other screens use differently named calls for the same idea. We want one clear, consistent vocabulary across callers, so playback control reads the same everywhere and is easier to follow.

In the home rows fragment, three places halt the shared player through PlayerManager.getInstance().stopPlayback(). One is when the now-playing item is cleared, after its row is removed and the current media is set to null. One is when the screen goes away and live video must not keep playing. One is for live audio, in the else-if branch that follows the one where live video moves on with playFollowingEpisode(). The same idea is named stop() in the audio detail screen, and the leanback playback fragment now keeps stopPlayback() as its own method that pauses and closes the screen. Leaving the manager's method named stopPlayback() would blur that difference, so I use stop() in all three places.

The behaviour should stay the same: the same conditions, the same order with setCurrentMedia(null) before stopping, and detachVideoView() still called every time. I still need to check that no other caller uses the old name. A test should confirm that leaving the screen with live video stops playback and that clearing the now-playing item stops it.